The chat event repository cannot be used by the new message-count check, the help bot or other chat code outside its own module: the class is internal and its API client and event DAO are hidden. Its session dependency should be the active chat provider. Also, the stored SUBJECT event should be returned as the database row the DAO loads, so callers get the type they expect.

Today `ChatEventRepository` is internal, and `apiClient` and `chatEventDao` are private. Code in other packages, such as the message-count use case (which counts RECEIVED and SENT rows through the DAO) and the help bot that upserts system messages, cannot reach it. Making the class public and exposing those two properties as plain vals is the smallest way to give them access. I'd rather not add wrapper methods yet. The other dependencies stay private.

`getSubjectEvent` declares `ChatEventApi?` but returns `loadChatEventsByStatus(SUBJECT).firstOrNull()`, which is probably a `ChatEventDB` row. I'll change the return type to `ChatEventDB?` rather than mapping it to the API form, since callers probably want the stored row. That needs the `ChatEventDB` import. The constructor's `SessionStore` should resolve to `ActiveChatProvider`, so I'll import it under that alias and leave the parameter name alone. Existing callers of `getSubjectEvent` that expect the API type still need a look. A test should check that it returns null when no SUBJECT event is stored, and the first match otherwise.